The shared selectable list adapter now exposes its selection and its full item list as functions rather than properties. The fragments that read them, including the equipment list, no longer compile. They need to read the selection count the new way, keeping the "N selected" toolbar title exactly as it is.

In this fragment, the action toolbar title is set in two places. One is during view setup, to give the initial count. The other is inside the selection-change observer, which keeps it current. Both read `adapter.selection.size` as a property. That property access is what breaks once the adapter offers the selection through a `getSelection()` function, which is probably a Kotlin function that callers cannot reach with property syntax. The fix is to call `adapter.getSelection().size` at both sites. I don't want a local extension property to keep the old syntax, because that would hide the adapter's real API in one fragment only. The title's format, the `R.string.selected` suffix and the `isAllDisplayedSelected()` check in the observer all stay the same.

The same rename affects the fields list, field import and tracks fragments. The field import and tracks fragments also use `allItems`, which becomes `getAllItems()`. I still need to check any other callers of these adapter members across the project. For testing, the main check is that the project builds. On top of that, a test should confirm the toolbar shows the correct count both at first display and after selecting and deselecting items.